The home-screen boot test only checks that the grid title and the default cells appear. It does not check the launcher's first-run work: copying the bundled city database onto external storage, and recording the phone's current city, province and coordinates in shared preferences. If that start-up work breaks, the test still passes. The test should fail when the launcher skips or corrupts this step.

Right now startReachesTheHomeGridWithTheDefaultCells boots through StartApp.boot() and asserts only the maingridtitle text and the cell labels. The launcher's side effects are never observed. Those are the database copy under the external storage directory and the location values saved under "bstchuxingdata". Under Robolectric there is no real location fix. I probably need the existing "bst.location" system property hook to feed a deterministic position (31.230, 121.473, Shanghai) before booting, but I still need to check how the launcher reads it.

I set the property just before boot and clear it in a finally block, so it can't leak into other tests even if boot throws. After boot I assert that baishitong/newbst.db exists under Environment.getExternalStorageDirectory(). I read curcity, curprovince and lng back through BstUtil.getShareData. The expected city and province are "上海" without the "市" suffix, so the test also pins down that the suffix gets stripped. lng should be the raw "121.473" string. The existing grid assertions stay as they are. Adding assertTrue to the static imports is the only other change in the file.